When the usage manager uploads events to the usage endpoint, the callback that handles the server's reply records how many bytes were sent and received, but it never closes the reply. Because of that, the HTTP connection for each upload is never given back, so repeated uploads can use up connections or leak resources over a long session. The reply should be closed once its sizes have been read. The existing upload test should also prove this, so that a later change cannot quietly stop releasing the connection.

Right now the success path of the upload callback, UsageManager$3, reads the request body's content length and the response body's content length. It clamps each at zero with Math.max and adds the sum to usageManager.bytesTransferred. After that it returns and leaves response.body() open. With OkHttp the response body holds the underlying connection until it is fully read or closed, so every usage upload keeps a connection that the pool cannot reuse. The fix is to call response.body().close() after the byte counting. Only contentLength is needed, and that comes from the headers, so closing afterwards loses nothing.

The harder part is testing it. submittedEventsArriveTogetherWithTheirProperties already checks the payload the server receives, but nothing there shows that the answer is released. I don't want to reach into connection pool internals, which are probably fragile. Instead I'll add an application interceptor on NetworkManager.instance.okHttpClient. For requests whose urlString contains "/v1/usage", it wraps the response body in a ResponseBody that delegates contentType, contentLength and source, and sets an AtomicBoolean in close before passing the close on. All other requests go through unchanged. This watches exactly the point of interest, but would not notice if the callback later drained the body instead of closing it, since that would go through source rather than close.

The callback runs asynchronously, so the assertion cannot check the flag straight away. At the end of the test I'll use TestServer.waitFor(answerClosed::get), after the payload assertions, so the test only passes once the close happens. One caveat I still need to look at: the interceptor is added to a shared client and never removed. Other tests using the same instance might then see it too. That is probably harmless, because it only touches usage URLs and passes everything through.